The alarm scheduling code in AlarmService, and some helpers it sits beside, use names that say nothing about what a value is. Every PendingIntent in the service is held in a local called "yummypi", and a utility that pulls the chosen music location out of an Intent is named "something". Anyone reading the alarm and snooze paths has to work out from context what these are. I want these renamed to plain, descriptive names so the scheduling, cancelling and snooze code reads clearly. Behaviour must stay exactly the same: the same request codes, flags, extras, and alarm times.

In AlarmService, createAlarmIntent and createSnoozedAlarmIntent each build a PendingIntent through PendingIntent.getService with FLAG_CANCEL_CURRENT. The first uses REQUESTCODE_ALARM and the second uses REQUESTCODE_SNOOZEDALARM. Each stores the result in a local named yummypi and returns it. The method that schedules the next alarm uses the same name in both branches. When there is a next alarm it passes the intent to am.set with RTC_WAKEUP. When there is none it builds a -1/-1 intent and passes it to am.cancel. The snooze method follows the same pattern. The name is unclear and adds nothing, while "pi" is the usual short name for a PendingIntent and is enough in such small scopes.

I am keeping this to a pure local rename. I could also restructure the code, for example by returning getService directly and dropping the local. That would touch more than I need and would move the existing comments away from the variable they explain. Those comments cover why a fixed request code replaces the earlier alarm and why extras play no part in matching. Each local is declared in its own block: the two factory methods, the if and else branches, and the snooze method. So reusing "pi" in each place cannot shadow or clash with anything. Every use has to be updated together, including the am.set and am.cancel arguments, or the code won't compile.

Along with this, Utils.something becomes getMusicPathFromIntent. It keeps its body as is, returning intent.getData() as a string or null. Its caller in ManageAlarmActivity, in the REQUESTCODE_MUSIC result branch, switches to the new name. Other callers of the old name probably exist elsewhere, so I still need to search the project for any remaining references before I build.

None of this should change behaviour, so the test surface is the existing behaviour. Scheduling an alarm should register an intent with REQUESTCODE_ALARM at next.getNextTime(). Having no alarms should cancel that same intent. Snoozing should register a separate intent with REQUESTCODE_SNOOZEDALARM at the snooze time, carrying EXTRA_WASSNOOZED. The music helper should return the data URI as a string, or null when there is none. A clean compile plus those checks is enough.